The Allow Bixby to access fragment overrides lifecycle callbacks under opaque names (G3, N3, b4) and reads its arguments through C2(), so it is hard to tell which callback is which. It should use the standard Fragment names, matching the other fragments being updated, so it can be read and maintained.

Right now the fragment overrides G3, N3 and b4 and fetches its arguments with C2(). The base settings fragment's own comment maps these names: G3 is logged as onCreate and N3 is where the presenter is detached. That fits here too. G3 builds the presenter from the service_id argument, falling back to an empty id. N3 detaches the presenter, then clears binding. b4 is the resume hook. So I rename them to onCreate, onDestroyView and onResume, and use getArguments(). Each super call must be renamed with its override, or it will call the wrong method or fail to compile.

I could instead add named wrappers that delegate to the short names, but that leaves two names for one callback. A straight rename is clearer. The method bodies keep their logic. An empty id still results when the arguments or service_id are missing. The presenter is still detached before binding is nulled. This only works if the Fragment superclass exposes the standard names. Other fragments are being moved the same way, but callers elsewhere still need a look. A test should check three things: the presenter exists after onCreate with an empty id when there are no arguments, it is detached in onDestroyView, and getBinding throws afterwards.